The method that flushes pending recording changes and deletions to the database is called setAutoSave, and its parameter is named again. Both names suggest toggling a setting, but calling it actually saves immediately, and a true argument closes the database afterwards. Callers and comments read misleadingly. I want the operation and its argument named for what they do, with the behaviour itself left unchanged.

In RecordCache, setAutoSave(Boolean again) ensures storage is open, saves pending work and clears recordsById. In a finally block it closes storage when the argument is true. So the method is an immediate save, and the argument decides whether to close. Nothing in it enables automatic saving. The names mislead in practice. The insert path calls setAutoSave(FALSE) only to keep the connection open for findPosition. The javadoc on updateRecording and replaceAll says saving waits for "the setAutoSave method", which sounds like a mode switch. I'll rename it to save(Boolean close) and leave the body alone. I prefer this to adding a wrapper and keeping the old name, because a leftover setter-style method would keep the confusion alive.

The RecordingStore interface declares setAutoSave(Boolean autoSave), so it has to change too. So do all the callers: RecordCache's own insert path, RecordingRepository.setChanged, SaveRecordDialogActivity, MainActivity's favourites code and RecordingPlayer. Other implementations of the interface probably exist and still need a look. A test should pin down that save(false) persists the pending changes and clears the cache but leaves storage open, and that save(true) closes it, even when saving throws.